Many comments in GameCanvas2 name fields and methods that do not exist in the class, such as fontPadding, selectedTeams, buttonCount, rowCount, slotCursor, stateDepth, allowedMask and scrollDownItem. A few describe behaviour that does not match the code around them. The doc on offsetX also repeats the same point six times and names the wrong variables. Anyone reading the class is sent looking for symbols that are not there. Every comment should name the identifiers the code actually uses and describe what it really does. No behaviour should change.

The comments throughout this class drift from the code they sit beside. The dialog check in updateDialog tests stackTop and reads stateStack[stackTop - 1], but its comment talks about slotCursor. The stateStack doc says leaveState reads stateStack[stateDepth - 1]. The drag check tests tutorialStep against 15 and against bits 1 << dragX and 1 << altIndex, yet the comment calls it allowedMask. The slot-38 test compares menuChoice and subMenu with 6, while its comment names bonusB and reverbLevel. applyEffect spreads bits through chosenIndex, but the comment says bitMaskB. nextRow stops when buttonTotal reaches attackCounter, and its doc speaks of rowCount and rowIndex. In the outcome code the branch tests appMode == 1, and the comment says turnMode.

The cause is that these comments were written against names that are no longer in the class, or never were. Nothing stopped the two from drifting apart, because the compiler ignores comments. The fix is to rewrite each stale reference using the identifier the nearby code actually uses. Where the code is right next to the comment, I take the name straight from it: stackTop, tutorialStep, menuChoice, subMenu, chosenIndex, attackCounter, buttonTotal and appMode.

Some references point at fields declared elsewhere in the file, and I still need to check each one against the declarations. The colorTable and angleTable docs should refer to selectedPair rather than fontPadding or selectedTeams. The comment on the record loop should say type 8 goes to hudSprite. The buttonCount mentions become bonusMessageId, since that is probably the counter hideMenu frees. The resource doc should name the request step, updateResources and getResourceBytes. The class overview should name cursor, menuCursor and firstObject. The outcome comment should name bannerGrid[saveSlot][3] and bitMaskA. I am renaming references only, not changing the logic, so each name has to match a real declaration. Otherwise I would just be swapping one bad pointer for another.

Two docs need more than a rename. The scrollUp doc says that leaving the first page hides one arrow and that being "at or above" optionCount - 4 shows the other. That is the wrong direction for a mirror of scrollDown. The correct reading is that reaching the first page hides upArrow, and being at or below optionCount - 4 shows downArrow. The scrollDown doc gets the same arrow names. Its worked example stays as written: optionCount 10, a first step from 0 to 4, then 8, with 8 >= 6 hiding an arrow.

The offsetX doc has six paragraphs that all say the initializer runs while activeIndex is still 0, so the value starts at 46. Two of them name the wrong variable, intValue114 and activePlayer. The initializer really is 46 - GameCanvas2.activeIndex * 46. I keep the single accurate sentence that names activeIndex and drop the rest. Other docs in the file also stack several paragraphs, but those mostly add distinct facts, so I leave them alone and only fix the names inside them.

There are no edge cases in behaviour, because no executable line changes. The risk is only in the text. To test this, I would check that the class compiles to the same code as before, and that every identifier named in the touched comments resolves to a declared field or method. A quick search for the removed names should find nothing left in comments.